The weather screen has several faults. A severe weather alert downloaded during a visit is saved but the banner stays hidden until the screen is opened again, so a current warning can go unseen. With only one saved location, the "next location" arrow still appears on the first page, notably after a refresh. Leaving the screen while a download or radar lookup is still running can crash the app or rebuild a screen that no longer exists. The alert banner should follow the latest download, navigation arrows should match the real number of pages, and leaving mid-download should do nothing harmful.

Today the alert banner's visibility is decided once, in onCreate, from the "weather_alert" preference. DownloadWeatherAlertTask writes that preference in the background. Its onPostExecute only starts DownloadForecastTask, so the alert just fetched affects only the next visit. The existing test even asserts the banner is GONE right after an alert was stored. I want the task's onPostExecute to set severe_weather_container from the same preference test onCreate uses, an empty string meaning GONE. I will do it before the paused check, so the banner is correct whenever the activity still exists. The comments in onCreate and in the alert task need to say the banner can change once the task ends. The test should expect VISIBLE.

For the arrows, the pageNum == 0 branch forces nextLocButton to VISIBLE no matter how many currents exist. The else branch already compares pageNum with currents.size() - 1. I will apply that same condition on page 0 and leave the previous button GONE there. With one location, page 0 is also the last page, so next must be hidden. That is the case a refresh on the web-radar path hits, because updateWeatherViewsForLocation(0) is called again. A test on an Amazon manufacturer build that refreshes and then checks next_loc_button is GONE pins this down.

The crash risk comes from every task calling activityReference.get() over and over and dereferencing it with no null check. If the activity is collected mid-run, the first dereference throws. In each doInBackground and onPostExecute I will read the reference once into a local and return early if it is null. That also stops a single run from seeing the reference change halfway through.

GetRadar needs more than a null check. A destroyed activity can still be strongly reachable, and its onPostExecute would then call showWeatherView or updateMapLocaiton on dead views. So I will also return when isDestroyed() is true. For the download chain, the existing paused checks already stop the next task from starting. I will keep those checks and add only the null guards there, not a destroyed check.

The weather download loop reads activity.locations.size() and get(l) on every pass. Per the new comment, onResume and refresh replace that list, so the loop could read past the end of a shorter list or mix two lists. I will copy the list into a local ArrayList before the loop and iterate the copy. Copying is simpler than adding locks and fits the fact that each run only needs a snapshot. The delete calls at the start of doInBackground stay as they are.

Tests should cover leaving mid-lookup. With two locations, press next to start a GetRadar, then pause, stop and destroy the activity, and finish the pending downloads. The only expectation is that nothing throws. The other tests cover the banner and the arrow. The same null-guard and timer-cancel changes to MainActivity's tasks and retry timer go in alongside this, so the home screen also stops retrying once it is left.